Several screens call the shared UI helpers in getter style, for example getXsp(res = 26), getLocal(res = data.title), setFontScaler(...) and getButtonTextStyle(). Today these helpers exist only as Kotlin properties (xsp, local, fontScaler, buttonTextStyle), so those call sites don't compile. Both spellings should work and give identical results, whether called as a top-level function with a `res` argument or as an extension call. The pager and bottom tab bar should also keep invoking their tabWidget content without depending on a parameter name inside a function type.

This file exposes its helpers only as properties: Number.xsp scales by the top-level var fontScaler before converting to sp, buttonTextStyle is a shared TextStyle, and the local extension properties turn StringDesc, StringResource, ColorResource, ColorDesc, ImageResource and ImageDescResource into Compose values. Callers such as the onboarding widget are written as getXsp(res = 26) and getLocal(res = ...), so I need real functions with those names. The simplest approach is thin wrappers that delegate to the existing properties, so the behaviour stays defined in one place.

The catch is the JVM. A property like Number.xsp already compiles to a static getXsp(Number), and var fontScaler already has a setFontScaler(double). Both a top-level getXsp(res: Number) and an extension Number.getXsp() would erase to the same signature as the property getter, so each wrapper gets its own @JvmName ("xspOf", "xspExt", "fontScalerSet", "buttonTextStyleOf"). The composable local getters have the same problem, because the compiler adds the Composer parameters to both the property and the function. The twelve getLocal overloads can share "localOf" or "localExt", since their parameter types still keep them apart. I keep the wrappers @Composable wherever the property getter is composable. Renaming the properties would break every existing caller, so I rule that out.

In HorizontalTabPager and BottomTabBar, tabWidget is a value of function type. Kotlin does not accept named arguments when invoking a function-type value, so I pass the lambda positionally. Other files are changing at the same time, such as the alternative DynamicButton and DynamicToggle constructors and the resource getters, and I'll check that they agree with these names. A test should confirm that getXsp(18) and 18.getXsp() equal 18.xsp. After setFontScaler(1.2), 18 should give 21.6sp, matching the doc comment. getButtonTextStyle() should return the same instance as buttonTextStyle, and each getLocal overload should match its property.